A client waiting for a network game can't join a host whose Network ID contains a space, such as "red team". The incoming announcement is split on spaces, so a multi-word ID never matches. Players should be able to use IDs with spaces. A broadcast that carries the ID but no address must still be ignored.

In ReceiveThread the announcement text is split on single spaces. The code then checks that the first word is "rps" and the second equals GameSettings.playerName, and it takes the third word as the server address. With an ID like "red team" the second word is only "red", so the match fails and the client never connects. Even if it matched, the address would come out as "team". The address is always the last word, so I take everything after the last space as the address. I then compare the whole message against "rps " + playerName + " " + address. Matching the whole string keeps the check strict, which a prefix or contains test would not.

One edge case is a message like "rps team" for ID "team". Its last word becomes "team", and the rebuilt string "rps team team" does not equal it, so it is rejected as no match. The old split would probably have failed on the missing third field in that case. In NetTest I will run the swap test with "red team". I will also add the cut-off "rps team" packet to the fallback test, so the game must still fall back to a local game.